The VaadinApp8 base class exposes more than anything uses. Its login-name session key is public, and it keeps an app id only to return it from an accessor that nothing reads. The leftover surface makes the class harder to maintain and invites outside code to rely on internals. It should be trimmed to what is actually needed, with no change in behaviour.

Today VaadinApp8 declares SESSION_USER as a public constant. It is the session attribute that holds the signed-in user's login name, and the class reads it itself when it looks up the current user. The constructor also stores appId in a field, and getAppId() returns it. I expect a search of the project to find no reader of getAppId() and no use of SESSION_USER outside the class. That needs confirming before I narrow anything, because a subclass in another package, or any other caller, would stop compiling. The same clean-up is happening in related classes: unused getters are going, and public constants that no one outside uses are becoming private or package-private.

I will make SESSION_USER private, and I will delete both the appId field and getAppId(). The appId constructor parameter stays, so subclasses that call super(appId, …) need no change. This does mean the argument goes unused. Removing it would touch every subclass, which is a bigger change than this tidy-up needs. There is nothing new to test. The checks are that the build still compiles and that the signed-in user lookup behaves the same, still returning null when there is no session or no attribute.